The road and river tiles are assigned into the tile table from fields numbered 0 to 15. Nothing in those names says which sides of a tile connect to a neighbour. Anyone who edits the table or swaps an image has to work out which picture belongs to which slot, and a wrong pairing shows up only as a broken-looking map. I want every road and river tile named by the sides it joins: north, east, south and west. The table that picks a tile for a neighbour pattern should then read as a direct, checkable mapping, with each slot showing the same image it shows now.

Right now `fillTiles` fills `tiles[0][0..15]` from `RoadTiles.roadTile0` through `roadTile15`. It fills `tiles[1][0..15]` from `riverTile0` through `riverTile15`, and sets the `BalanceTables.eventLevels` labels for the road and river rows along the way. The slot index and the field number are always the same, so the table tells a reader nothing. Whether slot 7 is a corner or a T-junction can only be found by opening the image or tracing the loader. That opacity is the whole problem. The game logic isn't wrong; the names just carry no information.

I am introducing a `RoadTiles` holder with fields named by their connected sides. For roads these are `road0`, `road1N`, `road1`, `road1S`, `road1W`, `road2NS`, `road2EW`, `road2NE`, `road2ES`, `road2SW`, `road2NW`, `road3NEW`, `road3NES`, `road3ESW`, `road3NSW` and `road4`. The river set is the same, with a `riverRoad` prefix. Filling the table against these names makes the slot order visible at a glance. Slot 0 is isolated. Slots 1 to 4 are single connections in N, E, S, W order. Slots 5 to 10 are pairs, then come the three-way junctions, and slot 15 is fully connected. I keep the slot order exactly as it is and change only which names feed it.

One naming wrinkle needs to stay as it is: the east-only road tile is plain `road1`, not `road1E`, while the river equivalent is `riverRoad1E`. The class comment in `RoadTiles` states that `road1` is the one open to the east. So I assign `road1` to slot 2, which is the east slot by the ordering above. I won't rename it here, because other code that refers to it would need to follow, and that is outside this task.

A rename-only pass could simply have kept the numbered fields with comments beside each assignment. But comments drift, and the loader would still hand out anonymous numbers. Putting the meaning into the field names means the loader and the table both speak the same vocabulary. A mismatch then becomes visible in either place. I also considered turning the table into a computed mapping from a bitmask to a name. I'd rather not change how `getTile(i, mask)` turns a mask into a slot. Its mapping still needs a look to confirm that the ordinal slot order above is what it expects. Changing it would alter behaviour, not just readability.

The main risk sits outside this method. Whatever fills `RoadTiles` (probably ResourceCache, going by the class comment) must assign each new field the image that the old numbered field at the same slot received. Otherwise tiles silently swap. Every reference to `roadTileN` or `riverTileN` elsewhere also has to move to the new names. Any leftover reference should fail to compile if the old fields are removed, which is useful. I should also confirm that the package this method imports `RoadTiles` from is the one that defines the new fields.

A test should run the loader, then `fillTiles`. It should check that each `tiles[0][k]` and `tiles[1][k]` is the exact bitmap instance held in the matching named field. Slot 2 of the road row is `road1`, and slot 15 of each row is the fully connected tile. No slot in either row should be null. If the images can be compared with the previous build's output, a per-slot identity check against the old assets would confirm that the loader mapping did not shift.